Several download paths in the shared network and image helpers misbehave. Opening a remote PDF hands the viewer a raw file path, which newer Android versions refuse. A PDF or image download that breaks midway leaves a partial file that later calls treat as cached. If no PDF viewer is installed, the warning toast is attempted from a background thread. Error statuses and non-JSON bodies never reach the caller's handler, and an image that fails to decode can leave the loading dialog open. I want each of these to fail cleanly, and tests to lock that behaviour in.

Today `NetBbg.openPdf` wraps the downloaded file with `Uri.fromFile`, so the viewer intent carries a plain path. My existing test reads that path back with `Files.readAllBytes`, which only checks that the bytes landed on disk. It says nothing about whether another app could open the file. I am moving the helper to a content URI built with `FileProvider` under the authority from `BbgConfigCommon`. The test should then assert the authority `com.vellerix.market.FileProvider` and read the bytes through `getContentResolver().openInputStream`. Reading a `File` path would no longer match what the viewer actually receives.

The caching problem comes from how `openPdfPublic` decides to download. It probably checks only whether the local file exists. A stream that dies partway therefore leaves a truncated file, and the next call opens it as if it were good. The simplest fix is to delete the file in an `IOException` handler during the copy and rethrow, rather than writing to a temp name and renaming. `ImageViewBbg` gets the same treatment: it deletes `pathLoc` when its copy throws. In the non-successful branch I also close the response so the connection is not leaked.

Testing the truncated download is awkward because a failed PDF download has no visible callback. I set `backend.cuts` for `/docs/b.pdf`, which probably cuts the body off partway. I then wait for `runningCallsCount()` on the dispatcher of the private static `client` to reach zero, reaching it by reflection. Next I put the full PDF in the backend and call again. If the partial file had survived, the second call would open it without fetching, and the bytes read through the resolver would not match `pdf`.

The missing-viewer case runs `openPdf1` after a download, on OkHttp's thread. That thread has no looper, so `Toast.makeText` there would throw instead of warning the user. I am posting the toast to the main looper through a `Handler`. In the test, `checkActivities(true)` makes the start fail, and I wait for "请安装PDF阅读器" to be the latest toast.

For `getBbgUi` with a `Handler`, the current comment says the message goes out only for 2xx responses whose body parses as JSON. Otherwise the handler never hears back, so a 404 leaves the caller waiting forever. I am giving `msg.obj` an empty `JSONObject` by default and sending the message in the JSON-error and non-2xx branches too. `msg.what` keeps the status, so `isSuc` and `isCode200` report failure naturally. A failed call (`onFailure`) still does not reach the handler, which I will leave as it is. The test requests `no/such` and expects a fifth reply with `what` equal to 404. The `GetBbg` callback variant should likewise receive an empty object on a 404, so I check that `result.length()` is 0 for `/bbg/gone`. The existing `got.size()` wait moves from 5 to 6 accordingly.

Finally, when `ImageViewBbg` decodes a body that is not an image, `bm` is probably null. The size calculation then calls `bm.getWidth()` and crashes before the loading dialog can close. Guarding that calculation with `bm != null` is enough. The test serves "not a picture" at `/pics/bad.png`, sets a height of 100 with unknown width, and calls `setImagePublic`. It then waits for the latest `ShadowDialog` to stop showing. I need to confirm that the dialog is dismissed after the sizing step, on the same handler path, so that this wait really proves the crash is gone.